The loan-details mapper builds its result from an unclearly named wrapper type, g_2, and reads its payload through a bare field c. Mappers should take the Apollo client's ApolloResponse and read its data property, so they match the rest of the GraphQL layer and stay readable.

Right now buildTransaction is an extension on g_2<FullLoanQuery.Data>. It reads c?.loan?.fullLoanFragment and derives the borrower, milestones and task count from it, any of which can come out null. The type and field names say nothing about what they are. The other response mappers (appraisal, button, doc definitions, context picker, partner) are moving to ApolloResponse in the same pass, so this one has to follow or its callers will not compile. I keep it as an extension and only swap the receiver type and c for data, so the null-chaining and the nullable borrower, milestones and task count behave exactly as before. I am not adding an object or top-level wrapper like some sibling files get. This mapper probably has no Java-style callers, but I still need to check.

The import of h7.g_2 goes away and ApolloResponse is imported in its place. Callers that hand in a g_2 need a look. A test should build an ApolloResponse with null data, and one with a loan that lacks a borrower, and check that no exception is thrown and the matching fields are null.